In the JMS listener and dispatcher code, ProcedureListenerException is thrown with bare numeric codes such as 9101–9105. Nobody reading the code can tell what each number means, and the same code is repeated by hand in several classes, so a typo or mismatch goes unnoticed. Each error code should carry a readable name that says which failure it stands for.

Today Dispatcher passes literal integers to ProcedureListenerException. It uses 9105 when reading the queue names from the session instance fails with a JMSException, 9101 when the NamingException comes from getQueueConnectionFactory, and 9102 when setting up the queues and messagers fails. UserParametersListener and DialogParametersListener reuse 9103 for reading the message object or property and 9104 for sending a reply. Because the numbers are scattered and unnamed, their meaning lives only in someone's head, and the same code is typed by hand in several classes.

I'll gather these into a single ProcedureListenerErrors type in the procedure package, next to the exception. It will have named entries: GET_QUEUE_NAMES, CONNECTION_FACTORY, INIT_QUEUES, GET_MESSAGE_OBJECT and SEND_MESSAGE. I'll replace every literal at the call sites with the matching entry. The exception constructor and any lookup of messages by code probably need to accept the new type. That still needs a look so the displayed codes or messages don't change. A test should check that each named error still maps to its old number or message, 9101 through 9105.